The two texts in the active-subscriptions dialog shown during profile account deletion, the title and the message, get their colors through a helper with an unclear name, m0_2.d. Nobody can tell what it does. The colors should instead come through the Material 3 color scheme API, so the code is readable and matches the rest of the codebase. The colors on screen should stay as they are.

Right now this lambda builds the title and the message with ComposeJava.Text. Each color is computed as m0_2.d(p1.r_2.e, composer) for the title and m0_2.d(p1.r_2.g, composer) for the message. The helper's purpose is unclear from its name. The related files are moving the same way: raw short-named calls are being swapped for recognisable Compose APIs such as Box, Image, LaunchedEffect and Text. I want this dialog to resolve its color tokens through ColorSchemeKt.getValue, which takes the token, the composer and a changed-flags int of 0. That makes it obvious the value is a scheme lookup. With that, the app.coroutine3.m0_2 import has no other use in this file and can go.

The rest of each Text call stays the same: the string resources, TextStyles.titleStyle and TextStyles.subtitleStyle, the 16378 mask and the trailing arguments. I'm assuming m0_2.d is the same token-to-color lookup, but that still needs a look. If it reads the scheme through a different composition local or does extra work, the colors could change. A test, or a screenshot check, should confirm that the title and message colors under the active theme match what they were before, in both light and dark schemes.